The code that builds the rank packet header appears in two places in the NetWork class, one of them in SendPassMyRank. It has stray double semicolons after several Short_ByteBig calls, and the CMD write passes its offset as "+pos". That leading plus looks like a typo, as if an offset addition was meant and never finished, so readers stop and question whether the header layout is right. Please tidy both header blocks so they read plainly. The bytes sent to the server must stay exactly the same.

Both header builders follow the same order. They write the packet length as a big-endian short at the start and advance pos by 2. They put the version byte at the next position. Then come CMD 1010 as a big-endian int, SEQ 1 as a short, the ID type byte, the byte 2, and the short 100. Each write is followed by its own pos increment. The first builder uses version 0x01 and the one in SendPassMyRank uses 0x08. Written as "+pos", the CMD offset is a unary plus on an int, so its value is still pos, which is 3 after the length and version. The doubled semicolons are empty statements. Neither problem changes behaviour. They are only noise that makes the offset arithmetic look suspect in the most delicate part of the packet code.

Since the written offsets are already correct, I only drop the unary plus and the extra semicolon. I won't rewrite the header into a shared helper, even though the two blocks are nearly identical. A merge would need the differing version byte passed in, and it would make the change a refactor, when the goal here is only to remove the misleading syntax. I also leave the unchanged-looking comments alone. Two of them label the byte 2 and the short 100 as the SN length, and what they really mean is unclear to me, but fixing them is a separate task.

Nothing else should need to change, because Short_ByteBig and Int_ByteBig still get the same arguments. A useful check is to build both packets for fixed inputs before and after the edit and compare the byte arrays. The length field, the version byte, CMD at offset 3, SEQ at offset 7, and the bytes after them should all match exactly.